When the web widget gets a client certificate request and loading the key or certificate fails, the request is never answered. The page load stalls with no response. The request should be cleanly declined on any such failure, so the WebView can move on.

Right now the client cert handler calls clientCertRequest.proceed(mKey, mCert) inside a try block. Six separate catch clauses handle KeyStoreException, NoSuchProviderException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException and IOException, and each one only calls printStackTrace. If any of them fires, neither proceed nor cancel is ever called. A ClientCertRequest has to be answered with proceed, ignore or cancel, so an unanswered one probably leaves the WebView waiting on that connection indefinitely. The fix is to call clientCertRequest.cancel() in each failure path, which declines the request outright.

I could collapse the six catches into one multi-catch or a single catch of Exception. I'm keeping the existing structure and adding the call to each clause instead, so the change stays small and the exception list stays explicit. I prefer cancel over ignore because a failure to load the key means there is nothing useful to offer for any later request. The API < 21 branch is untouched. A test should force one of these exceptions and check that cancel is called exactly once and proceed is not.